The toolbar's title-centering code decides landscape by comparing the display rotation to the bare numbers 1 and 3. It needs a comment to explain them and is easy to misread or break. I'd like the check written against the platform's named rotation values, with identical behaviour.

In ZuiAppcompatToolbar's layout path, I read the rotation from mWindowManager's default display. When it equals 1 or 3, I center the title vertically: titleViewTop becomes mToolbarTopPadding plus half of what remains of availableContentHeight after the title's measured height. In portrait the title stays where Toolbar put it. The literals work only because Display.getRotation() returns the Surface rotation constants. That is why a comment has to say "1 and 3 are 90 and 270 degrees".

I'll import android.view.Surface and compare against Surface.ROTATION_90 and Surface.ROTATION_270. Then the comment can drop the numeric explanation and keep only the note about portrait. These constants hold the same values the literals did, so behaviour does not change. ROTATION_0 and ROTATION_180 still skip the centering. A test should confirm that centering happens only at 90 and 270 degrees, and that the worked example, height 56 with padding 4 and 4 and a 20 px title, still gives top 18.